The operation data source does not fit how the new API service layer uses it. A missing operation resource cannot be passed for a recall check, area lookups cannot report "no data", and the booth loader needs a name that makes clear it serves the eSDK path.

Right now OperationDataSource takes a non-null OperationResource in getOperationFlow, promises a non-null list from queryAreaInfo, and exposes booth loading as loadBooths. The new ApiServiceImpl passes getAreaInfo straight through to queryAreaInfo and queryResources straight through to the booth loader. Callers probably often hold a resource that may be absent. A forced non-null list hides the difference between "no areas" and "lookup failed". So I am making the resource parameter nullable, making the area result nullable, and renaming the loader to loadESdkBooths to match the eSDK booth query it serves. The reqParam and prefetchResources signature stays the same.

Every implementation of this interface needs the same signature updates. Each getOperationFlow has to handle a null resource, probably by returning a CardRecallResult with a null code. Callers of the old loadBooths still need a look. Tests should cover a null resource in getOperationFlow and a null result from queryAreaInfo passing through getAreaInfo.